The test suite repeats the same "advance the main looper by N milliseconds" snippet and the quick-launch intent check in many test classes. Each copy carries its own Looper and Duration imports. Timing waits should read the same everywhere and live in one place, so tests stay short and consistent.

In MusicPlayingServiceTest the playback test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) twice. BlutoothPressServiceTest and VoiceActivateServiceTest each define their own private waitMs and assertQuickLaunch. The call-related tests inline the same idleFor call with 100 ms. None of this is wrong, but the copies drift apart, and several files have to import Looper and Duration just for them.

All these tests already extend AppTest, which has an idle() helper. So I am moving waitMs and assertQuickLaunch there as protected static methods instead of adding yet another utility class. In this file the two idleFor calls become waitMs(1000), and the Looper and Duration imports go away because nothing else here uses them. The assertions between the waits stay exactly as they are: playing, data source, stored track, then stopped by self. The behaviour should be identical, so the existing tests passing unchanged is the real check. I also need to remove the private copies in the service tests so they don't shadow or duplicate the base methods.